Calling `getOfflineDao()` on the Room database currently throws an `UnsupportedOperationException`, so the app keeps no local copy of the courier's announcements. The offline detail screen and the repository's cached list need this store to work. Without it they cannot show an announcement when the server is unreachable. Asking for the store should return a working one that saves, replaces and reads back announcements.

Right now `getOfflineDao()` on `RoomDatabase_Impl` throws "no announcement store in this version". The comment next to it says the reason: `AnnouncementList` used to expose no column values to store. Now there is an `announcementList` table, and an implementation of `HistoryStore` over it, `AnnouncementStoreImpl`. It handles insert-or-replace, delete by `columnId`, delete-all, `loadAll` and `findById`. The database only has to hand that implementation out.

I'll follow the pattern the other DAOs in this class already use. That means a `volatile` field holding the store, built lazily with double-checked locking on `this`, so every caller shares one instance per database. Building a new store on each call would also work, but it would recreate the prepared statement adapters each time and would not match the rest of the class. The table itself has to exist in the schema and migrations, which is probably handled elsewhere and still needs a look.

A test on an in-memory database should check four things:
- `replaceAll` stores the titles.
- `isRead` and the type survive a round trip.
- A second `replaceAll` leaves only the new rows.
- `getOfflineDao()` no longer throws.